Several dashboard journeys have no end-to-end coverage. These are opening a session's detail from the driving and charging stats, the parked stats' "see all" link, the confetti after liking a charge, a fleet car's tabs and tasks, the terms screen that must not be dismissed with back, and the charging overview's totals and averages per period and metric. The session detail screens may also receive an empty session before it is stored locally. They should wait for it instead. Each journey should be pinned by a test so regressions in navigation, fleet gating or overview arithmetic show up early.

The dashboard test class currently checks little beyond the bottom navigation and the company tab for a driver outside a fleet. The insights flows are not exercised. These run from an overview card to a stats screen, from its last sessions to a trip or charge detail, and from parked stats to the history. I want to drive them the same way a user would: select the insights tab, click the overview, assert the destination, then wait for rvLastSessions to fill and click the first card's cvCard. Because driving, parked and charging all start the same way, I'll put the launch-and-open steps and the first-session click into two small private helpers in the test class.

Opening a session detail from the list can reach the detail view model before the session row is in the local database. In that case findSessionFlow probably emits null first. Both TripSessionDetailViewModel and ChargeSessionDetailViewModel then pass that null into distinctUntilChanged, which compares `session`, and on into LiveData observers that expect a session. In the charge case it also triggers getEventFeedback. Putting filterNotNull ahead of distinctUntilChanged lets the screens wait for the real row. The alternative is null-checking in every observer and comparator, and that spreads the same guard around. This fix belongs in the view models; the tests here only need to reach the detail destinations.

For the parked stats, clicking btnSeeAll must land on the history. The stats screen should also be gone from the back stack, so I assert that the previous entry's destination is insights. For the charge detail, the like is only sent once the session has loaded, and the confetti follows the server's answer. I can't click once and check. Instead the wait loop clicks icLike whenever the KonfettiView is not active and succeeds once it is. I first assert that it starts inactive.

A fleet car should hide the reporting tab and show the company tab. TaskManager should not offer VerifyBatteryCapacityTask, AddMissingReportInfoTask, GetReportsByMailTask or DiscoverCostsForMonthTask once invalidateData has run. TaskManager reads the fleet state once, and that would outlive a test in the separate task test class. So this case stays here, where FleetData sets up its own backend.

For the terms, I launch normally, then clear accepted_terms_at on the stored user to mimic changed terms. Switching tabs brings up the terms screen on the dashboard's next start. Back must leave it in place, so I expect a one-second wait for another destination to come back false. Pressing btnSave then returns to the charge profile.

The charging overview test is the arithmetic check. I seed a car with 40 kWh two months back and 10 plus 20 kWh last month, priced at 0.3 per kWh. I also add a parked event this month so the current month has data but no charge. Everything is computed in UTC from YearMonth.now. The month view should read 0 kWh with an average of 35, since the mean covers only months with charging. One step back it should read 30 against 35. Switching the metric tab tagged COST gives 9.0 against 10.5, and I format these through OverviewDataTypes.COST.format rather than hard-coding currency text. The year tab is where the edge case lies. In February, last month and the month before fall in different years, so the expected year totals are computed conditionally: 21.0 and 21.0 when both fall in the same year, otherwise 9.0 and 10.5.